BindingPagerAdapter does not compile right now. It imports DayViewModel from a package that no longer matches where that class lives, and it checks its page count through a call that PagerAdapter does not provide. The adapter should build again and go on rebuilding its page bindings only when the item count changes.

When a page is instantiated, instantiateItem compares the size of the `bindings` list with `b()`. If they differ, it clears the list and inflates one binding per entry in `items`, picking the layout from `kind`. `b()` is not a PagerAdapter method, so the check cannot resolve. The overridden count that PagerAdapter subclasses supply is `getCount()`, and that is the right value to compare against. The DayViewModel import also points at `day.DayViewModel`, while other files in the same effort now import it as `app.model.DayViewModel`. I'll use that package here too. FoodPagerAdapter has the same `b()` check and needs the same fix.

I want to keep the comparison exactly as it is, including its `!=` rebuild condition, so behaviour does not change. A test should confirm that bindings are rebuilt when `items` grows or shrinks and reused when the count matches. It should also cover a null `items` list.